The NIST prime-field reduction code is harder to read than it should be. A flag guarding the final repeated-subtraction loop is named as if it controlled additions, and arguments carry redundant casts. The cleanup is wanted so the reduction logic reads correctly, with no change in behaviour.

In the P-256 reduction, a boolean named doAdditions starts true and is set to false only after the negative branch has added primeWords until operands[8] is no longer negative. Its one use is to gate the final loop, which calls subtractInPlace while the value's magnitude is still at least the prime. The name therefore describes the opposite operation. Renaming it doSubtractions matches what it gates, and the existing comment ("becomes false only when the negative branch... brought the value into [0, p)") still fits. The same pattern appears in the P-224 field, so I rename it there too for consistency.

The (PolynomialOperand) cast on primeWords in subtractInPlace calls is probably redundant. Even if primeWords already satisfies that parameter type, removing the cast can change which overload is chosen, so I need to check the overloads before dropping it in every field class. The (long) casts before masking with 0xFFFFFFFFL are also unnecessary, because the long mask already widens the value. This is purely cosmetic, so the existing reduction tests against BigInteger mod p, including inputs near p and negative folds, should still pass unchanged.